The coordinator reports operation failures through a free-standing helper that takes the store as its first argument, which reads awkwardly beside the other store calls. Error reporting should be expressed as an operation on the store itself, so call sites read uniformly and the behaviour stays unchanged.

Right now SubscriptionCoordinator calls setErrorIfFailed(store, result, locale) in two places. One is after a subscription load, where the old list is kept on failure but the selected index is still reconciled. The other is after deleteSubscriptionUseCase, inside the sync tracked as "sync.load_subscriptions_network". The other store mutations here are methods on store (setSubscriptions, setLoading), so the odd-looking call is this helper, which takes the store as a parameter. I'm turning it into an extension on the store type so the calls become store.setErrorIfFailed(it, locale). That is better than copying the logic into the store class, because it keeps one shared definition that other coordinators probably use as well.

The helper's definition has to change too. Any other callers need a look, since the old function-style call will no longer compile. The behaviour must stay exactly the same. A test should check that a failed result sets the localized error, that a successful one leaves it alone, and that the delete path still returns the use-case result and ends the sync.